The view lookups across several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (ImageButton), (SeekBar) or (HorizontalListView). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which is noise around real warnings. The goal is to remove these redundant casts from the view binding code, starting with the text editing screen, with no change to runtime behaviour or to which views get bound.

In EditTextActivity the view fields are bound in two places: directly in onCreate after setContentView (shadow_Layout, btn_textBg, shadow_color, sb_shadow, btn_texColor, textColor_Layout, btn_textgradient, gradientListView, textBGListView), and in the private findById helper (btn_back, btn_next, btn_sharow, btn_clr, fontgrid, edittext, output_autofit). Every one of these uses an explicit downcast. Because findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so each cast does nothing except trigger a "redundant cast" inspection.

I'll drop the casts and keep each assignment, ID and call order the same. The important point is that this only works because every call assigns straight to a field whose declared type already carries the type information. I'm not inlining a lookup into a method call or into a chained expression, where inference could fall back to View. So every cast here is safe to remove. If a field is declared with a type that doesn't match the actual layout view, the failure stays what it is now: a ClassCastException at the assignment, only thrown through an implicit cast instead of an explicit one. I'm not adding fallbacks or renaming anything. For example, btn_sharow is still bound to R.id.btn_shadow, and its odd name stays out of scope. The generic signature requires compileSdk 26 or later, which the build probably already meets but which is worth confirming.

The same cleanup applies to the sibling activities, including PIPBlurEffectActivity, PrivacyPolicyActivity and CropPhotoActivity. The AdView lookup there assigns to a local variable, which also gives inference enough to work with. There's no behavioural test to write. What needs checking is that the project compiles without new type errors, that lint no longer reports redundant casts in these methods, and that each screen still opens with its views bound and no ClassCastException.